The XMLBeans-style interface PathwayLinkType has parameter names that say nothing about meaning. The setters and xsetters for id, extId, name and extIdName take arguments called "str" or "xmlString". The Factory parse overloads use "str", "xMLStreamReader" and "xMLInputStream", and so do the newValidatingXMLInputStream overloads. In IDE hints and generated docs these names tell callers nothing about what to pass, and the odd capitalisation is hard to read. The wanted outcome: every parameter is named for what it holds. The naming should match the sibling interfaces OrganismType and OrganismsType, which are getting the same cleanup, and behaviour must not change at all.

PathwayLinkType extends XmlString and declares paired accessors for four optional attributes: id, extId, name and extIdName. Each has isSet, set, xset and unset methods. Every set method takes a String called "str", and every xset method takes an XmlString called "xmlString". Its nested Factory holds static parse overloads and newValidatingXMLInputStream overloads. Each one passes its argument straight to XmlBeans.getContextTypeLoader() together with PathwayLinkType.type and either null or the supplied XmlOptions. The String overloads call their input "str". The StAX overloads use "xMLStreamReader", and the XMLInputStream overloads use "xMLInputStream". Those camel-cased names look like the type name with only its first letter lowered, and they read awkwardly.

Nothing is broken in behaviour. The problem is readability. A caller sees parse(String str) and cannot tell whether it expects a file path, a URL or XML text. The same file also has parse(File file) and other overloads whose parameters are already named after their types, like reader and node, so the String overload is the odd one out. For the setters, a name that matches the property, such as setExtId(String extId), documents itself. The sibling interfaces OrganismType and OrganismsType are being given exactly the same names, so PathwayLinkType should follow the same scheme to keep the family consistent.

I am choosing a pure rename over adding Javadoc to each parameter. Javadoc would explain the names but leave the poor names in place, and it would add a lot of boilerplate to an interface that is mostly mechanical. The scheme is simple. Setter and xsetter arguments take the property name, so both setId and xsetId use "id", and the same pattern covers extId, name and extIdName. The String parse input becomes "xmlAsString" to make clear it holds XML content, not a location. The stream arguments become "xmlStreamReader" and "xmlInputStream" in normal lower camel case. xmlOptions, file, reader and node are already fine, and I leave them alone.

Parameter names are not part of a Java method signature, so source and binary compatibility stay the same. Implementations of the setters keep compiling whatever names they use. Callers are unaffected because Java has no named arguments. One edge case needs care. Inside each Factory method body, the reference to the parameter has to be renamed along with the declaration. If I miss one, the build fails; I can't get a silent shadowing or wrong-variable bug here because no other local in those bodies shares the old names. I also keep the existing comments unchanged. The note that overloads without options pass null is still true.

Anything that reads parameter names reflectively could notice the change, for example code compiled with -parameters or documentation tooling. That is probably not a concern for a schema-type interface, but I would search the project for such uses. Apart from the two sibling interfaces, any similar generated-style interfaces nearby still need a look, so the naming does not end up half-consistent.

There is no new behaviour to test, so a test only needs to pin down that behaviour is preserved. It should parse a small XML fragment through both String overloads and both XMLStreamReader overloads and confirm the same PathwayLinkType comes back. It should set and unset id, extId, name and extIdName through both set and xset and check that isSet reflects each call. A clean compile of the module is the main check that every renamed reference was updated.